When a push is forwarded to the push-handling activity, its timestamp goes under the extra name "timestamp", while the bundle uses "time_stamp". Readers of "time_stamp" get nothing. The timestamp should arrive under "time_stamp" on both offline and parsed push paths.

In handlePush, the bundle is repacked into an activity intent limited to the app's package. Most fields keep their names, but timeStamp goes out as "timestamp". The doc comment even calls this out as a rename. ParsePushImpl does the same thing, sending its timestamp under "timestamp". As a result, any consumer that asks for "time_stamp" reads the default value. The cleanest fix is to send the extra as "time_stamp" in both places. I'm not adding a second, duplicate extra, because that would leave two names to maintain. I also drop the comment's claim about renamed keys, since no key differs from the bundle any more. Receivers that still read "timestamp" probably need a look.

A test should launch the parsepush deep link with a content timestamp of 1700000000L. It should then assert that the resulting PushTransmitActivity intent carries that value via getLongExtra("time_stamp", 0). It should also keep the existing room_id check on the next RoomActivity.